The home page's checkbox has no effect on what is requested: the recent uploads, issues and books lists always use a fixed scope of "1". Checking the box should switch those requests to the other scope ("0"), and unchecking it should restore "1". That way the toggle actually filters what the home page shows.

Right now BannerPostTask, BasePostTask and DetailPostTask each build their URL with a hardcoded "1" as the scope argument. The page and type arguments are also "1". CheckBoxListener.onChecked only clears the selection on homeView.updateSection. Nothing connects the EpsCheckBox created in HomePageView to the requests. The simplest link, given that the tasks only get a "sessionID" through params, is a shared mutable scope on ApiUrls. The listener sets it to "0" when checked and "1" when unchecked, and each start() reads it. Threading it through params would mean touching every caller that fills params, so I'm avoiding that.

The static value outlives the view. So when HomePageView builds a fresh checkbox, I reset ApiUrls.scope to "1" there, matching the checkbox's presumably unchecked initial state. That assumption is worth confirming in EpsCheckBox. I also need to update the BannerPostTask comment, since only page and type stay fixed now. Other subclasses that override start() probably need the same swap and still need a look. A test should pin down that toggling the checkbox changes the scope segment of the URL each task builds, and that recreating the view restores "1".